When a forwarded attachment finishes downloading, the service sometimes skips the download-forward handling and logs "is not Download Forward." even though the download was requested as a forward. The forward should complete properly whenever the completed download was flagged for it.

In the completion path I fetch the attachment with getCompletedAttachment and pass it to handleForwardComplete. That method decides whether this is a download forward by calling Attachment.hasXDaysFlag on attachment.flags, the flags stored on the attachment record. The completion handler already receives flags directly, and it passes them to showCompleteNotification. The stored record probably does not reliably carry the X-days bit at this moment. The flags that came with this completion event are the ones that describe the request, so I will pass flags into handleForwardComplete and test those instead.

I am not changing the earlier null and status checks in that method. handleForwardError still works only from the attachment and status, and whether it needs the same treatment is worth a look. Callers elsewhere that put the X-days bit into these flags should be checked. A test should complete a download whose incoming flags include the X-days bit while the stored attachment's flags do not, and check that the forward path runs.